The null checks in the guide image adapter call `Intrinsics.l` and `Intrinsics.k`, names that say nothing about what they check. The same calls are spread across many other classes. A reader should see at each call site that a parameter or a returned value must not be null. The checks should behave as they do now, with the same messages.

In `GuideImageAdapter`, `onBindViewHolder` checks the cast holder with `Intrinsics.l(holder2, "holder")`. `onCreateViewHolder` checks `parent` with `Intrinsics.l` and the inflated view with `Intrinsics.k(inflate, "inflate(...)")`. In every use I can find, `l` is called with a parameter name and `k` on the value of an expression such as a call or a field. So `l` behaves as the parameter null check and `k` as the expression-value null check. Elsewhere `a` compares for equality and `i` is a bare not-null check. I'll use the descriptive names `checkNotNullParameter` and `checkNotNullExpressionValue`, plus `areEqual` and `checkNotNull` for the other two, rather than wrapping each call in a local helper. That keeps the semantics obvious and matches what readers of Kotlin interop code expect.

The argument strings stay exactly as they are, so any failure message is unchanged. I still need to confirm the `Intrinsics` class in the project exposes these method names. The rename has to cover every caller across the codebase, including the thumbnail helper, the service adapter, the recovery ad listener and the others, so nothing still references the short names. A test should pass null to `onCreateViewHolder` and check that it still fails with the "parent" message.